The Stripe flavor's backend-orderer factory depends on helpers whose names say nothing: a provider type `a_2`, a factory interface `iy.f_2`, and a null check `e1_2.c` imported from an `androidx.fragment.app` package. The module's other factories are moving to the standard Dagger and javax.inject types, and this Stripe factory should follow. Its behaviour must stay the same: each get() reads all three providers and builds a new orderer, and it fails when the module returns null. This keeps the Stripe variant consistent with the other factories and readable to anyone who knows Dagger.

Today this factory holds a `MarketingPaymentStripeFlavorModule` and three `a_2` providers, for Context, MarketingHttpClient and RuntimeConfigVisitor. The class comment says get() reads all three on every call and builds a new orderer from their current values. The static helper asks the module for a `BackendOrderer<StripeBackendOrdererResult>` and passes it through `e1_2.c` before returning it. What `e1_2.c` does is unclear from its name. Its place in the code, together with the sibling factories' comment "checks that the module did not return null", suggests it is a null check on the provided value. Nothing in the names shows that, and the class implements `iy.f_2`, which is unclear too.

The companion factories in `marketingpayment` and `notification` are being switched to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This one is the outlier. It even used a different interface package, `iy` rather than `app.inject`, so unifying it matters all the more. I map each unclear type to its standard counterpart. `a_2` becomes `Provider`, in the fields and in both the constructor and `create` signatures. The implemented interface becomes `Factory`. The null check becomes `checkNotNullFromProvides`. I keep `Factory` raw, as the siblings do, instead of adding a type argument. A generic `Factory<BackendOrderer<StripeBackendOrdererResult>>` would be more precise, but it could clash with how get() is currently declared, and it would make this file differ from the others. I also choose not to inline a hand-written null check. The Dagger call is what the rest of the module now uses, and it probably gives a clearer error when a provides method returns null.

The get() body and the orderer logic stay as they are. The providers are still read on every call, and a new orderer still comes back each time. Callers of `create` or the constructor, probably a generated or hand-written component, now have to pass `javax.inject.Provider` instances. Whatever currently passes `a_2` needs a look, and so does whether `a_2` is already compatible with `Provider`. The build needs Dagger and javax.inject on the classpath for this flavor. I should also check that nothing else still imports `iy.f_2` or relies on the old helpers from this file.

A test should pin down three things. First, get() returns the orderer the module built from the three provider values. Second, a second get() reads the providers again and produces a separate orderer. Third, a module that returns null makes the static helper throw instead of returning null.